The contacts rules tests cover repeated and fruitless searches, but not the group-chat member picker. In that picker, a staff search that finds nobody shows the "没搜到相关人员" toast. After that, nothing checks that asking for more staff still works: a pull-up load could stall and leave the list stuck in a loading state. I want a regression test for that path. It should start from the contacts tab, open the create-group picker, search for someone who does not exist, then ask for more staff and confirm the load finishes.

The existing tests in ContactsRulesTest drive the app through the real UI. They sign in, switch tabs, click views, follow activity transitions, and wait on text or toasts. The search tests already cover a fruitless search in SearchActivity, where the old results disappear and "暂无内容" appears. Nothing exercises the staff list in CreateGroupChatActivity after an empty search. That list lives in ContactPersonnelFragment, behind a SmartRefreshLayout with id refresh_parent. My worry is that an empty search result leaves that fragment's paging state such that a later load-more never completes. That would leave the layout stuck in a loading state.

The test reaches the picker the way a user does. It starts from the contacts tab, clicks image_heard_4, goes through AddFragmentActivity to create_group, and lands in CreateGroupChatActivity. There it types "火星" into the edit field, clicks search_text, and waits for the "没搜到相关人员" toast. I trigger loading with autoLoadMore() on the SmartRefreshLayout rather than simulating a swipe gesture, because a swipe is fragile to drive in instrumentation. I then wait until getState() returns RefreshState.None, which is what "the load ended" means for this layout.

The new test needs imports for ContactPersonnelFragment, SmartRefreshLayout and RefreshState, and it uses the existing fragment helper to find the picker's fragment. The test pins down one thing: the layout settles back to idle. It does not pin down how many staff appear afterwards, since that depends on server data.